Several local names across the app are misleading or numbered. In the first-time loader, the constructor parameter for the callback is called `includeListener` even though it is just the completion listener. Rename such names so the code reads clearly, with no change in behavior.

The `FirstTimeLoader` constructor takes a `MainActivity`, an `AccessTokens` and an `ActionListener`, and stores that listener in `mListener`. The parameter is named `includeListener`, which suggests some "include" concept that nothing else in the constructor refers to. It is simply the listener that gets notified, so I'm renaming it to `listener` and keeping the assignment to `mListener`. This fits the same cleanup elsewhere: in `EditPhotoFragment` a local `ImageUploader` is named `mUploader`, which wrongly signals a field, and in `HomeFragment` there are numbered names like `listener1` and `layoutView1`.

The rename could shadow an existing field, so I checked. The field is `mListener`, not `listener`, so there's no conflict, and the `m` prefix keeps them apart. The only uses are the parameter itself and the one assignment, so nothing else in the class changes. Callers pass the listener by position, so they are unaffected. No new test is needed. Existing behavior, where the loader invokes the listener it was given, should still pass as before.